BigTitleWithSubtitleItem stores a constructor value named `position` that clashes with the `position` parameter of `bind`. The code has to use `this.position` to tell them apart, which is easy to misread. Give the stored value a name that says what it is for: the limit below which images load.

Right now BigTitleWithSubtitleItem takes a constructor property called `position`, and `bind(viewBinding, position)` gets a parameter with the same name. The only thing that separates them is `this.position > position`, and the comment has to explain which is which ("stored position" against "bind position"). The stored value is not the item's position. It is a cutoff: Glide loads the image when the bind position is below it, and otherwise the background is cleared so a reused view does not keep another item's image. I'll rename it to `threshold`. Then the check reads `threshold > position` without needing `this`, and the comment and its example (5 against 3) can use the same word. The strict greater-than comparison and the clearing branch stay as they are.

The property is private, so the rename only reaches callers that pass it as a named argument. I need to look for constructor calls that use `position =` and update them; positional calls compile unchanged. It is worth checking whether the other item types take the same kind of argument and would benefit from the same name. A test should pin the boundary: the image loads when the bind position is one below the threshold, and the background is cleared when the two are equal.